The sprite drawn above the girl is loaded from the umbrella image, but the code calls it `balloon_Sprite`. The game also has real balloon objects (`lc.balloon[i].Balloon_Sprite`), so collision checks like "balloon collides with balloon_Sprite" are confusing to read and easy to get wrong. The umbrella sprite should carry a name that matches what it is, everywhere it is used, with no change in gameplay.

In the game animation task, each tick checks whether any cloud or tree sprite collides with `lc.balloon_Sprite`. A hit sets `boom_Flag` and resets `n`. Each balloon is also checked against `lc.balloon_Sprite` and `lc.Player_Sprite`, and a balloon that is touched gets moved ahead of `balloon[max_Value]` with a new random y. The field itself is a `Sprite` built from "/umbrella.png" and placed above the player in `MoveGirl`, so the name is simply wrong. The confusion is worst in the balloon branch, where the same word refers both to the collectible and to the umbrella. I'm renaming the field to `umbrella_Sprite` rather than adding a comment, because a comment would still leave every call site misleading.

This is a pure rename. The field declaration, the image loading, `MoveUp`, `MoveGirl`, the paint path and the test that positions `Clouds[0]` all have to switch to the new name at the same time, or the code won't compile. Any remaining reference elsewhere in the project needs a search. I keep the pixel-level collidesWith flag and all the logic exactly as they are. The existing test, where a cloud placed at the umbrella's height sets `boom_Flag`, should keep passing with only the sprite name updated and confirms that behaviour is preserved.